The Settings screen sends users to the promotion page and to in-app web pages through old, per-action method names on the shared ShoppingNavDirections factory. The factory now names its destinations by target screen, so these calls need to point at those destinations, or Settings navigation stops working.

Right now the Companion in SettingsFragmentDirections has two methods. actionToPromotion(hours, days, count, promotionId) calls factory.actionToPromotion, and actionToWebUrl(url, hideShareButton) calls factory.actionToWebUrl. The shared factory is moving to destination-named entry points. In the companion changes, the four-argument int/int/int/String promotion call becomes toMain, as PaymentResultFragmentDirections does, and the URL call becomes webView(url, boolean). Because of that, the old names here no longer line up with the rest of the navigation code.

I'll keep the public signatures of this Companion as they are, including the checkNotNullParameter guards, so callers in Settings don't change. Only the delegation target moves. I'm matching toMain by its four-argument shape. A test should probably check that both methods return directions with the same destination and arguments as calling toMain and webView directly. It should also check that hideShareButton is passed through in the webView boolean position, since MainFragmentDirections uses that same slot for canBack.